The shared content helper classes this hosted-file lookup service depends on have been renamed. The not-found exception is now `TableNotFoundException2`, the validation helpers are now `Preconditions2`, and the optional-conversion helper is now `OptionalConverter`. The service still refers to the old names, so it no longer builds against the current library. It needs to use the new names while behaving exactly as before. Every missing domain, file or redirect should still be reported as not found, with the same messages. Resized-image handling should be unaffected.

Today the service uses the old helper classes in a few ways. It throws `NotFoundException2` directly in three places. The first is when the domain lookup returns null or belongs to another portal, and the comment says that case deliberately shares the "Invalid Domain" message with an unknown domain. The second is when the domain is legacy, internal or performable. A third throw sits in the `URIException` catch, when a URL can't be built for a cloud key. Beyond those, it calls `ValidationUtils.checkFoundFormatted` after each metadata or domain lookup. It also uses `Optionals.toJavaOptional` to turn what `imageUtils` and `ImageFormat.fromMimeString` return into `java.util.Optional`.

The need is mechanical. The library now exposes these as `TableNotFoundException2`, `Preconditions2` and `OptionalConverter`, and sibling classes such as the templates service, the domains repository and the domain CRUD mixin are being moved over at the same time. Until this file follows, it refers to types that no longer exist under those names. I want a pure rename with no behavioural edits, so the import block and each call site change and nothing else does.

I considered keeping thin local aliases or wrappers with the old names so the file stays untouched. I'm not doing that. It would leave a second vocabulary in the codebase and hide which library classes are really in use. The other services are switching to the new names directly, so consistency argues for the same here. I'm also not taking the chance to rework the `checkFoundFormatted` calls into explicit null checks. These are the same helpers under new names, and rewriting them would widen the review for no gain.

A few spots depend on the check throwing rather than returning. In the alt-key-hash path, `metadata.getFolderId()` is called right after the check, and the comment says a miss has to end at the check. `requireDomain` likewise returns `d` right after checking it. So I need to confirm that `Preconditions2.checkFoundFormatted` still throws on null and keeps the varargs formatting. The format strings carry one to four arguments, such as "(%s)-(%s)-(%s)-(%s)". I should also confirm that `TableNotFoundException2` is still mapped to a not-found HTTP response by whatever handler maps exceptions. The name suggests a table-specific error, so that mapping needs a look rather than an assumption. For `OptionalConverter.toJavaOptional`, I need to check that it accepts the same source optional type that `imageUtils.openStream`, `readImageDimension`, `scaleImage` and `ImageFormat.fromMimeString` return. The cached-stream logic in `getCachedStream` relies on a non-null Optional coming back.

Everything else stays put. The message strings are identical, including the HTML-comment-wrapped ids. The stream `reset()` that swallows `IOException` is unchanged, as is the mime-type and image-type fallthrough to `Optional.empty()`. The imports of `ThumbnailOptions`, `ImageFormat` and `ImageUtils` are untouched. Any other class still importing `ValidationUtils`, `Optionals` or `NotFoundException2` will also need updating, and a project-wide search should find them.

Tests should pin behaviour, not names. An unknown domain and a domain on another portal should both give a not-found response with the same "Invalid Domain" message. A legacy, internal or performable domain should do the same. A missing file id should give "File Not Found" with domain, portal and id. A path with no metadata and no redirect should give a not-found, not a NullPointerException from the folder dereference. For the image path, a resolvable image with a readable dimension should still be resized. An unknown mime type should still fall back to no resized response.